The create/edit activity screen prepares its informed-department list with the concrete BranchVo type. The department picker it hands that list to probably now expects a list of IBranchVo, so this screen needs to pass a list of that type to keep building and preselecting departments.

When listeners are attached, the screen reads mActivityVo.getInformedDepartments(). If that is not null, it copies each BranchVo into a new ArrayList<BranchVo>, which then goes to the department picker. Other callers, such as the new hide-phone screen, hand SelectDepartActivity.startActivity an ArrayList<IBranchVo>, so its parameter is probably that type now. Java generics are invariant, so an ArrayList<BranchVo> no longer fits. I still need to confirm the exact signature.

The smallest fix is to declare departList as ArrayList<IBranchVo> and import IBranchVo. The copy loop can stay as it is, because every BranchVo is added as an IBranchVo. I don't want a cast or a raw type, since that would hide the mismatch. A null source still gives an empty list. A test should check that previously informed departments come back preselected when the picker opens, and that a null list opens it with nothing selected.